When a screen card is bound, clearing the previous strip and looking up the option text happen separately in the path with items and in the fallback path, each written differently. A comment also says every bind holds "exactly one" strip, which is wrong when there are no items. I want the clearing to happen in one place for every bind, so a later branch cannot forget it. Behaviour must not change, and the comment should be accurate.

Today the bind logic in CardScreenTypeA reads "items" and "option". If the array is non-empty and option is present, it finds card_screen_optiontext, sets its text or hides it, then finds card_screen_content, calls removeAllViews, and adds a new ScreenContentLayout. Otherwise the else branch does its own inline casts to clear card_screen_content and hide the option text. Both paths end up clearing the container and touching the same two views, but the code is written twice in two styles. The comment claims each bind holds "exactly one" ScreenContentLayout, which fails on the fallback path because nothing is added there.

I'll look up optiontext and layout once before the condition and call layout.removeAllViews() there unconditionally. The else branch then only sets optiontext to GONE. I could pull the duplicate into a helper instead, but the overlap is just two lookups and one clear, so hoisting them is simpler. Both views were already looked up on every path, so a missing view or a null from findViewById fails the same way as before and still lands in the existing catch. I'll change the comment to "at most one". A test should bind data with items twice and check that card_screen_content has one child. It should then bind data with an empty array, or with option missing, and check the container is empty and the option text is GONE.